The client methods that ResourceFetchTask calls, `request` and `loadImage`, have names too generic to show what they return or which images they fetch. The "request" and "image" bridge calls should keep answering as they do today, while the client methods they rely on say clearly what they do.

ResourceFetchTask dispatches on the bridge method name. For "request" it calls activity.client.request with the path, body and type arguments, then stringifies the result into map. For "image" it checks that the value looks like a station board image path and caches the bitmap in the cache dir under the last path segment with ".webp". If that file is missing it fetches the bitmap through activity.client.loadImage. The client methods are probably being renamed to requestJson and loadBoardImage, which say that one returns JSON and the other only fetches board images. So these two call sites have to follow the new names. The arguments and the surrounding logic stay as they are.

I keep the bridge method strings "request" and "image" unchanged, because the Dart side sends them. Renaming those would break the channel. Any other callers of the old client names still need a look. A test should send "request" with a path, body and type over the channel and expect the JSON string back. It should also send a valid board image path and expect success, with the cached .webp file present afterwards.